The search result click listener still calls SearchPostFragment's old static helpers for the result list, source tag and game id. Those helpers are being renamed to a consistent access-prefixed form across the fragment's collaborators. This listener must follow the rename so it keeps compiling. Opening a result and the "tzssjg_all" statistics event must behave exactly as before.

When a result is tapped, SearchResultClickListener reads the item at the tapped position from SearchPostFragment.getResultList(fragment). Special values 0 and 1 open PostsDetailFragment with the thread bundle. Any other value opens threadUrl, and only when it is non-empty. After that it records the "detail_activitie" event, using getSourceTag plus "tzssjg_all" and getGameId. SearchPostFragment's static accessors are moving to one naming scheme, and the sibling callers (SearchRequestCallback, SearchSuggestionClickListener) already use accessSearchResults, accessSourceTag and accessGameId. Once the old names go, this class no longer builds.

I'll change only the three call sites and keep the cast, the special-value branching and the event arguments as they are. I'll leave the try/catch around everything alone, so an out-of-range position or a bad cast is still only logged. I still need to check that the new accessors return the same fields as the old ones. A test should tap a special 0/1 item, a special item with a URL, and one with an empty URL, and check the navigation and the recorded event each time.